The note dock is laid out from a screen description that carries only the top inset. It has no way to know the navigation bar's height at the bottom, so the dock cannot sit above that bar. The layout object needs to carry the bottom inset too, and existing callers must keep working as they do now.

Size4 today holds the width, height, density and topInset. It also holds size, which is always the width, and a fixed factor of 1. Its only constructor takes width, height, density and topInset in that order, so nothing tells the note dock how tall the navigation bar is. The new dock code, such as the chip drag and layer blocks, takes a Size4, but none of it reads a bottom inset yet. I'm adding a final bottomInset field. The existing constructor sets it to 0, which means "not given", so current callers keep their behaviour.

I'm adding a second constructor rather than changing the old one, because existing call sites use the four-argument form. The new one takes width, height, topInset, bottomInset, density. That order differs from the old constructor's, so callers mixing them up is a real risk. With all floats, the compiler won't catch a swap, and I need to check each call site. equals, hashCode and toString probably need bottomInset included. Tests should pin that the old constructor yields 0 and that the new one stores each argument in its right field.